The comments dialog hard-codes the display text for its eight preset comment labels, from "Damaged Prior To Service" through "Customer's Own Part/Fluid". If the same wording is used elsewhere, such as when comments are saved, compared or reported, the copies can drift apart. The labels should come from one shared definition, so a wording change is made in one place and stays consistent across the app.

Right now, after makeComment has filled allComments, the CommentsModal dialog sets eight labels by looking up R.id.commentText3 through R.id.commentText10 and passing a literal string to each TextView. The strings exist only here. Other code that matches or prints comment text probably needs the same wording. If so, it either repeats these literals or can't rely on them at all. I'd rather have the Comment class own the canonical text as public static constants, COMMENT_THREE to COMMENT_TEN, and have the dialog read from those.

I could move the strings into Android string resources instead. But these values seem to be domain data tied to Comment rather than localizable UI, so keeping them as constants fits better. The constants must hold exactly the current text, including the apostrophe in "Customer's Own Part/Fluid" and the "Repair/Replacement" slash, so nothing the user sees changes. The ordering comment about makeComment stays as it is. I still need to check whether other code repeats these literals and could switch to the constants too. A test should check that each view id ends up showing the same text as before, matching its constant.